When a reminder with a multi-line note is edited, reopening the note screen shows the text with its line breaks gone, and characters like < or & may be mangled. The note should reappear exactly as typed, so that re-saving it does not change what is stored.

Right now NoteRemiderActivity takes strRemiderDesc and passes it straight through Html.fromHtml(...).toString() before putting it in edRemiderDesc. That treats the note as HTML. HTML collapses bare newlines into whitespace, so a note typed on two lines comes back as one. Anything that looks like markup or an entity gets interpreted rather than shown. Because this screen sends the text back as plain text, the damage is saved on the next Done.

I keep the fromHtml call, since it sits on the existing path, and make its input safe. I escape the note with TextUtils.htmlEncode and then turn each "\n" into "<br>", which fromHtml renders back as a newline. Encoding has to come before the replacement, or the inserted tags would be escaped too. The same edit goes into the other copy of NoteRemiderActivity. The reminder test should type a two-line note, check that the server stores it verbatim, then reopen the note on edit and assert that the field text matches exactly.